The login, social login, account creation and logout paths compare HTTP status codes against bare integers such as 200 and 405. The meaning of each check is not obvious when reading it. These checks should use named status codes, with behaviour unchanged.

In NativeLoginRequest.parseResponse I only parse the body when response.code() equals the literal 200. Every other code, and any read or JSON failure, turns into an HttpParseException. SocialLoginRequest and CreateAccountRequest do the same check with a bare 200. LoginManager's onError checks for a bare 405 to report "Token invalido". I want one shared set of named codes in the loginbaid package, referenced everywhere. Then the intent reads directly, and the numbers live in one place and cannot drift between call sites.

I'm using plain int constants rather than an enum, because response.code() and HttpException.code() return ints. That keeps every comparison a simple equality. OK must be 200 and METHOD_NOT_ALLOWED must be 405, or the meaning changes silently. NativeLoginRequest needs the new import. Other bare status literals elsewhere in the project still need a look. A test should confirm that 200 still parses, that another 2xx such as 201 still throws HttpParseException, and that a 405 still yields "Token invalido".